Withdrawing from the plan balance or the bonus balance ignores the payment password. The user types it, but MineModel.withdrawal and withdrawalBonus send only the amount, so anyone holding a signed-in phone can cash out. Both withdrawals should send the password, and a wrong or missing one should be refused with "支付密码错误". An amount of just "." should count as no amount. Avatar upload is also broken: the server gets a JSON description of the file instead of the file itself. It should receive the cropped picture whole, as the form's image part.

Today withdrawal(money, password) and withdrawalBonus(money, password) in MineModel accept a password but put only "money" into the map they send. The server never sees the password, so the existing MineTest scenario only checks the empty-amount message and "余额不足". upload() has a similar gap. It builds a MultipartBody.Part and then puts that Part object into a map, which gets serialised with toJsonBody. The old test even asserted on this: the upload the server records holds the part's header text, not the image bytes.

The fix on the model side is small. I'll add "password" to both withdrawal maps. In upload() I'll wrap the existing part in a MultipartBody with type FORM and pass that body to getService().upload. The service method's parameter type probably needs adjusting to take a multipart body, and that still needs a look. I'll also update the class comment that says every method sends a JSON body. I'm not changing how the screens read the password, because they already pass it in.

The test needs to follow the new rules. The account has to have a payment password before any withdrawal can succeed. I'll add a small helper, setPayPassword, that calls usersafe with pay_pass, pay_pass_repeat and current_pass, the same way the security screen does. On the plan screen I want to pin four things down. An empty amount and an amount of just "." both give "请填写金额". A wrong password gives "支付密码错误". Only with the right password does the request reach the balance check and come back "余额不足". On the bonus screen I'll submit with no password typed, expect "支付密码错误", then fill in the password and carry on as before. The reward and withdrawal list test calls withdrawal directly, so it also needs the password set and sent. The test name should say that passwords are now checked.

Edge cases: "." has to be treated as a missing amount rather than parsed as a number. The bonus flow must not slip past the password check just because the field is empty. For the upload, I'll stop matching on header text. Instead I'll find the single crop_ file in the cache's picture_selector folder and assert that the server recorded exactly {"image":{"filename":…,"size":…}} with that file's name and length. That proves the whole file arrived under the "image" form field.